The event manager's map from event name to registered dispatcher beans has no locking. Modules can register, unregister and send messages from different threads. If a bean is added or removed while a message for the same event is being dispatched, the unsynchronized HashMap and its lists can be corrupted, or the dispatch loop can fail with a concurrent-modification error. Registration, unregistration and sending should be safe to call from any thread without callers coordinating among themselves. Dispatch should keep delivering to the beans whose module list contains the sending module.

Today mEventDispatcherMap is a plain HashMap whose values are Lists of DispatcherBean, and its doc comment says outright that no locking is done. registerMessage puts a new list on first use and appends the bean unless it is already there, compared by identity. unRegisterMessage removes the bean but leaves the list, even if it becomes empty. sendMessage fetches the live list and iterates it, checking each bean's moduleNameList against currentModuleName. If another thread registers or unregisters for that event mid-loop, the iterator over the shared list can throw, and the read-check-put sequences in register can lose updates.

I'll make registerMessage and unRegisterMessage synchronized on the instance and update the field comment to say the map is guarded by this instance's lock. For sendMessage I don't want to hold the lock while dispatching, because a callback that registers or unregisters would then run under the lock, and other threads would be blocked for the duration of arbitrary callback work. So I take the lock only long enough to look up the list and copy it into a new ArrayList, and then iterate the copy outside the lock. I prefer this to swapping in a ConcurrentHashMap, because that alone wouldn't protect the inner lists.

With a copied list, a bean unregistered during a dispatch may still receive that one in-flight message, and a bean registered mid-dispatch won't receive it. A missing key leaves dispatcherBeans null, and the loop is skipped as before. I still need to check that ArrayList is imported. A test should exercise concurrent register, unregister and send on the same event without exceptions, and should confirm that a callback which unregisters itself during dispatch doesn't break the loop.